In MainActivity, the ad-loading loop and the phone input handler use unclear or inconsistent names. One is a loop variable called just "ad", one is a snake_case local held as a plain View and then cast. Tidy these for readability without changing behaviour.

Right now the loop in the ad setup walks an int array of R.id.ad1 and R.id.ad2 with a variable named "ad". That reads like an AdView, not a resource id. In phoneInputAction the field is fetched into a View named phone_input and cast to EditText inline just to read its text. The snake_case name breaks Java convention, and the cast is noise. I'll rename the loop variable to adId and declare phoneInput as an EditText directly. The generic findViewById then infers the type and no explicit cast is needed. requestFocus keeps working on the EditText.

This is a pure rename and retype, so behaviour stays the same. Empty or whitespace-only input still shows the "Enter Phone Number" toast and refocuses the field. The untrimmed text still goes to the lookup. If the id ever pointed at a non-EditText view, the failure would still be a ClassCastException, just raised at assignment. No other files need to change.